The project no longer builds: the navigation drawer fragment and the main screen's tab fragments reach their hosting activity through getLifecycleActivity(), which does not appear to be part of the Fragment API these classes extend. Every place that needs the host activity fails: reading and saving the "learned drawer" preference, theming the drawer menu, checking for NFC, building the menu list and the tab lists, and forwarding menu selections to the main screen. The wanted outcome is that these fragments obtain their host activity through the standard Fragment API, so the app compiles and the drawer and tabs behave as they did before.

The drawer fragment needs its host activity almost everywhere. In onCreate it reads "key_user_learned_drawer" from preferences through PreferenceHandler. While building the view it wraps the activity's theme in a ContextThemeWrapper, asks NfcAdapter.getDefaultAdapter for the device adapter, creates the NavigationDrawerMenuAdapter, and gives the RecyclerView a LinearLayoutManager. In setUp it looks up the container view by id, constructs the ActionBarDrawerToggle, saves the learned flag on the first open and calls invalidateOptionsMenu on open and close. It also casts the host to MainActivity to forward a selected item to onNavigationDrawerItemSelected. Every one of these calls goes through getLifecycleActivity().

Where that name comes from is unclear, but it is probably not a method of the Fragment class these fragments extend, and that is what breaks the build. The tab fragments that sit beside the drawer, namely TabDocFrag, TabInfoFrag, TabPickListFrag, TabQcFrag, TabDefaultFrag and TabCombinedWkStatFrag, use the same call to build their adapters and layout managers, to cast the host to MainActivity, and to reach the application for the RestClient. The fix belongs to all of them together, and there may be more fragments with the same call that still need a look.

My plan is to use getActivity(), the standard accessor, as a one-for-one swap at every call site. I considered requireActivity(), which throws when the fragment is detached instead of returning null. That would change behaviour at each site and would invite a wider audit of the drawer callbacks. getActivity() keeps the change mechanical: each call returns the host activity, and the surrounding logic, the casts to MainActivity and the preference keys stay exactly as they are.

On edge cases: getActivity() returns null when the fragment is not attached. Half of the call sites run in onCreate and the view-creation path, where the fragment is attached, so that is fine. setUp is called by the host after the fragment exists. The toggle callbacks and the menu click handler run later, on user interaction, and the code already assumes an attached MainActivity there. I am not adding null guards, because that would be a behavioural change beyond what the build needs. The NFC check still only adds the write-tag entry when an adapter exists and is enabled, and it is still evaluated once per view build. The learned-drawer flag is still written only on the first open.

Beyond this file, the same replacement is needed in each tab fragment so that the whole module compiles. The main activity and its imports are consistent with androidx fragments, which suggests these fragments should be on the androidx base class too. I will confirm that each fragment's Fragment import actually matches what the host expects, because getActivity() on the wrong base class would compile but could misbehave at runtime.

A test should first pin down that the module builds. Beyond that, an instrumented check should confirm four things. The first open of the drawer stores "true" under "key_user_learned_drawer" and a later open leaves it unchanged. The menu lists the NFC entry only when NFC is available and enabled. Tapping a non-exit item closes the drawer and reaches MainActivity.onNavigationDrawerItemSelected. Each tab fragment inflates its list with the expected layout manager, for example three columns for the QC tab and two for the info tab.